When one registered score listener has died and its KPI callback throws a RemoteException, the other listeners registered after it never receive that TCP KPI update. Every live listener should still get each KPI even if an earlier one fails.

In TcpScoreListener.handleKpi I hold the netScoreChanges lock, check that the KPI's link_index matches the calc's ifIndex, and loop over every IOplusNetScoreChange calling networkKPIChange. The try wraps the whole loop, so the first RemoteException jumps straight to the catch. It logs "notifyScore fail!" and every listener after the dead one misses the KPI. That one broken binder client should not silence the others. DataScoreCalc.notifyScore loops over the same list under the same lock and is getting the same fix, so the two should behave alike.

The fix is to move the try/catch inside the loop, around each networkKPIChange call. The failure is still logged for each listener that throws, and the loop carries on. Removing dead listeners from the list is a separate question that I am leaving alone. The lock and the ifIndex check stay as they are. The javadoc needs to say that the rest still get the KPI. A test should register a throwing listener ahead of a healthy one and check that the healthy one still receives the KPI.